A charge request (pay type 7007) creates no game-center order first, so the pay screen has no order result. Today the pay screen assumes that result is always there, and a charge can stop with a null-pointer failure before it reaches the payment SDK. The game then never gets a proper answer. Charges should go through the MSP pay handler to the payment service like other pays, and the game should get the payment's real outcome, for example "1010 Pay failed" when it is unpaid. Ordinary pay (7008), renewal (7027) and auto-renewal (7038) must keep working as they do now.

In the pay activity, several paths read from the `OrderResultDto` without checking it. The call to `PayHelper.INSTANCE.getType` reads `orderResult.getChargePluginType()`. The `TokenPayReceiver` constructor gets `orderResult.getOrderId()` and the plugin type. `createPayRequest` uses the order id in its trace log, `orderResult.getChannel()` for the `TradeTraceSource`, and the plugin type again to set `request.mType`. All of that is fine for 7008, 7027 and 7038, which place an order first. A 7007 charge places none, so `orderResult` is null, and the first of these reads throws.

I want to guard each read where it happens. The plugin type falls back to 0, and the order id and channel fall back to null. The trace log should use a null-tolerant way to read the order id, so logging alone cannot crash. I rejected two other options. Building an empty `OrderResultDto` would make later code believe an order exists. Returning early when there is no order would stop charges from ever being paid. Null defaults keep the facts accurate: no order id, no channel, no plugin type. This matches the callers, which are also to pass null instead of an empty string when there is no order.

Edge cases still need a look. `PayHelper.getType` must treat 0 as "no plugin type" and decide from the request type and pay type alone; otherwise `request.mType` could come out wrong for charges. `TokenPayReceiver` has to cope with a null order id when it matches incoming responses on "nearme.pay.response". `getPrePayToken(orderResult)` also receives the null result, so it needs the same check. The `TradeTraceContext` with a null channel is built inside a try that catches `Throwable`, so at worst it loses the extra info, but it should still serialise cleanly.

Nothing changes for pays that do have an order. Each guard returns exactly the value read before whenever `orderResult` is present, so 7008, 7027 and 7038 build the same request and receiver as now.

The test should run a charge end to end on a signed-in, online device. It should check that the token pay screen starts, that the MSP pay handler records exactly one "pay:false" entry, and that the last reply to the game is "1010 Pay failed". A second test should run pay, renewal and auto-renewal the same way and confirm each still reaches the payment answer, so the guards do not change the ordered paths.